The method in CoursesEntity that builds a single course from a query row sets fullName, shortName, summary, institution and imageFilePath on the DTO. Screens that read the DTO's course name, short name, description, institution name and image get nothing back for courses loaded this way. Those columns should fill the fields the screens actually read.

Right now, when the first row of `arr` has values, the method copies column 0 into `setCourseId` and column 1 into `setFullName`. It also copies column 2 into `setShortName`, column 3 into `setSummary`, column 7 into `setInstitution` and column 8 into `setImageFilePath`. Start date and program name go to their own setters. If the result is empty, `courseServerListDto` becomes null. Callers probably read `getCourseName`, `getCourseShortName`, `getCourseDescription`, `getInstitutionName` and `getCourseImage`, so those getters return empty values even though the row holds the data.

The fix is to send the same columns to those setters instead. I keep the column order, the per-column null checks and the null-on-empty behaviour exactly as they are. I'm not adding an alias or copying each value into both old and new fields, because that keeps two sources of truth for the same value. I still need to check whether anything else reads the old getters on this DTO and whether the old setters should stay. A test should load one course row and assert that name, short name, description, institution name and image come back on the new getters. It should also cover a row with null columns, which must leave those fields unset.